The area picker code for paper invoices is hard to read because its variables and parameters have meaningless names. In the province-wheel handler of the city picker dialog, the city and district arrays and lists are called strings, strings1, stringList and stringList1. The area-selected callback calls its third argument class3 even though it is the district. Anyone changing how the city and district wheels refill has to work out which array is which. The names should say what they hold, and nothing the picker does should change.

When a province is picked, onProvinceWheelSelected looks up that province's cities in mCitiesDatasMap, falling back to a single blank entry. It fills a list only if mDefaultCityName is non-empty, feeds it to mCityPicker and resets the selection to 0. It then takes the first city from the map, looks up its districts in mDistrictDatasMap, and fills mDistrictPicker the same way, gated on mDefaultDistrict. The first half works on "strings" and "stringList" and the second on "strings1" and "stringList1", so the only way to tell cities from districts is to follow the lookups. Matching inline comments would help less than names, because the names show up at every use.

I rename them to cities, cityList, districts and districtList. In the listener in InvoiceEditPaperFragment I rename class3 to district, which lines up with mDefaultDistrict and notifyDistrict. Parameter names are not part of the interface contract, so other implementers of OnAreaSelectedListener need no change. It is still worth a quick search for other callers or implementers, to keep the naming consistent.

This is meant as a pure rename. The emptiness checks, the blank-row fallbacks, the direct mCitiesDatasMap lookup for the new city name and the selection resets stay exactly as they are. Whether those rules are right is a separate question and out of scope here. A useful test drives a province selection and checks what the city and district pickers hold and which items are selected, with the city and district names both empty and both set. That test should pass the same before and after the rename.